The playback item content on the home screen, which holds the chip row, My List, Like, Dislike and clear-progress actions, still takes the old general repository type. The rest of the home screen now passes a catalogue-specific repository around: the home screen content, the refresh action and the open-title reference. So this class no longer fits the values its callers hand it. It should accept and keep the catalogue repository through both of its construction paths, so the screen builds and every action keeps working against the same repository the rest of the screen uses.

PlaybackItemContent is a Function3 with two cases picked by caseIndex. Case 0 is built from a subject string, a list, showMyList, a CoroutineScope stored in onAction, the repository, and four MutableState holders. Case 1 takes a Title, an hc.e_2 value, progressState, a MutableIntState progress index, a Function0, showMyList, likedState, the repository and reactionState, in that order. Both store the repository in a single field typed Repository. In invoke, that field is read into locals named catalogueRepository through catalogueRepository5. Those locals, or the field they copy, feed composer.h change checks, and the locals are captured by the remembered handlers: onSelect in case 0, and the My List, like, dislike and clear-progress actions in case 1.

The need comes from the callers. HomeScreenContent3, RefreshContentAction and OpenTitleReference now type their repository as CatalogueRepository. Case 0 also passes its fields into OpenTitleReference, so that constructor expects the catalogue type too. While this class declares Repository, values flow between mismatched types. At best that needs a cast, and at worst it does not compile. The handlers here very probably call catalogue operations such as toggling My List, recording a reaction or clearing saved progress. Those belong on the catalogue repository, so the field should carry that type.

I could keep Repository here and cast where the value is handed on to OpenTitleReference. That would hide a real mismatch behind a runtime cast and leave two names for one dependency in the same screen. Instead I'll change the field type, both constructor parameters and the five local variable declarations to CatalogueRepository. The locals already carry "catalogue" in their names, which shows what they were meant to be. Nothing else in invoke changes. Change detection through composer.h still keys on the same repository reference, and the conditions that rebuild each handler stay as they are: likedState, the repository and the title for My List; the reaction state, the repository and the title for like and dislike; and the repository, the title and the progress holder for clear.

The two constructors are the edge case. Their argument orders differ, and case 1 puts the repository eighth, between likedState and reactionState. I'm touching only the type, not the position, so every existing call site stays aligned. Callers that still pass the old Repository type will stop compiling. That is the point, but each construction site of both cases needs checking. Case 1 also keeps storing the progress index in onAction, and invoke reads it back as a MutableIntState. That is unaffected by this change but easy to disturb by accident.

Other code needs a look too. OpenTitleReference passes a descriptor string to super that still names com/alvatix/mjplay/android/Repository for the openTitle parameter. Its own comment says the descriptor must keep in step with the openTitle call. If HomeScreenKt.openTitle now takes CatalogueRepository, that string probably needs updating as well. The same goes for the descriptor in RefreshContentAction. Any remaining producers of the repository for the home screen also need checking.

A test should build both cases with a fake CatalogueRepository and drive the actions. Toggling My List should flip likedState through the repository. Like and dislike should leave at most one reaction lit. Clear should act on the progress holder. The selection handler in case 0 should open the title through the same repository instance.